When someone shares from the joke detail screen, the share menu opens but the joke the user is reading is not passed to it. The share should carry that joke's content plus the app's download address, so recipients get the joke and a way to find the app.

In JokeActivity, setData fills the title, content and image views. toShare only logs and then shows the share popup at the bottom of main. Nothing tells the menu which text to share, so the joke on screen never reaches the share action. I plan to build the share string in setData, where the content is at hand, by joining the content, a newline and getString(R.string.downloadAdress). I'll keep it in a shareText field and, in toShare, call menu.setShareText(shareText) just before showAtLocation.

This also needs the field declared in the activity and setShareText added to the menu class. Both live elsewhere and I still need to check them. If share is tapped before setData runs, shareText is probably null, so I should confirm how the menu handles that. A test should check that after setData, sharing passes exactly the content, a newline and the download address.